Several server test classes each carry their own copy of a recursive "find the view showing this exact text" helper, and some tests reach into another test class (OrderDetailJobsTest) just to borrow it. The helper should be shared by every ServerTest subclass so the copies and cross-test dependencies can go.

Today OrderJobsTest and CreditApplicationJobsTest each define a private static find(View, String), and OrderDetailJobsTest has a public one. SqdfJobsTest and FeiZhuJobsTest call OrderDetailJobsTest.find directly, which ties unrelated tests to that class. All copies do the same thing: return the view if it is a TextView whose text equals the string, otherwise walk a ViewGroup's children depth-first and return the first match, or null. Since all these classes extend ServerTest, I'll put one protected static copy there, with the ViewGroup and View imports. That is better than keeping the public one in OrderDetailJobsTest, because a test class should not be a utility library for other tests.

The copies then come out of the three classes. Their now-unused ViewGroup imports go too, and OrderDetailJobsTest's TextView import also goes. The two borrowing call sites become plain find calls, and FeiZhuJobsTest drops its OrderDetailJobsTest import. Behaviour must stay the same: exact match, first hit in child order, null when nothing matches. The existing menu-click tests should keep passing unchanged.